Items of type ASSIGNMENT_JSON get no score source at all: asking that type for its local item returns null, so their scores cannot be uploaded. ASSIGNMENT_JSON should map to AssignmentScoreSource, the same as ASSIGNMENT, so JSON-based assignments report scores.

In createLocalItem, the if/else chain checks ASSIGNMENT first, then the lesson and EBOOK branches, and its last branch checks ASSIGNMENT again. That last branch can never run, because ASSIGNMENT is already handled by the first check. ASSIGNMENT_JSON matches no branch, falls through, and gets null, which is what the current Javadoc says. The fix is to make the last branch test ASSIGNMENT_JSON and return AssignmentScoreSource, then update the Javadoc to match. I could instead fold both types into the first condition, or switch the chain to a switch statement. Changing the duplicated test is the smallest edit, and it keeps the chain's shape. Any other type still returns null, so callers that may get null probably still need a look.

A test should check that ItemType.ASSIGNMENT_JSON.createLocalItem returns an AssignmentScoreSource, comparing the class exactly. It would also help to check separately that a score request with no file of its own still reports success to its callback.